The sort popup's entry type in app.sort has a misleading name. It is called as if it described a progress step, yet it only holds the chosen sort entry's position and title (Date, Name, Size). Anyone reading the search sort listener, or the popup that builds these entries, has to work out that "progress step" really means "sort choice". The type should carry a name that says it is a sort option, and every place that builds, casts or receives it should use that name. The popup, the listener dispatch and the sort behaviour must stay exactly as they are.

The data class in app.sort holds only a position and a title. Its doc comment already calls it one entry of the sort popup. The popup builder f_2.G makes one per menu click from the item id and title, and hands it to a listener typed (Int, ProgressStepInfo) -> Any. SortOptionListener adapts that shape to (Any?, Any?) -> Any. For kinds 0, 2, 3 and the else branch, it casts the second argument to ProgressStepInfo and forwards it to onSortSelected. Kind 1 treats its arguments as a page model and a Number and never touches the type. The whole problem is the name, which says nothing about sorting.

I'm going with a plain rename to SortOption. I considered adding a typealias, or a new class next to the old one, but either would leave two names for the same thing. Changing the fields or the listener signature is out of scope: the (Any?, Any?) -> Any adapter and its casts stay, and only the cast target and the onSortSelected parameter type change. In SortOptionListener that means the import, the class doc comment, the four casts in invoke, and the onSortSelected signature. In f_2.G it means the listener parameter type and the constructor call. There are probably other references elsewhere, such as other popups or fragments that read the entry's title or position. I still need to search the project for the old name before dropping it.

Nothing about runtime behaviour changes. invoke still returns Unit for every kind. A wrong argument type still throws a cast exception, as the doc comment warns. A test should check three things. Choosing Date, Name or Size in the popup delivers a SortOption whose position matches the menu item id and whose title matches the item text. Passing it through SortOptionListener with kind 0 reaches onSortSelected with the same index. Kind 1 still ignores the option type.